The generated fragment response adapters, starting with the one for DeviceFragment, are still built on our in-house adapter layer (`EncoderField`, `BuiltInAdapters`, `ScalarAdapters`) instead of the Apollo runtime's adapter API. As a result they cannot be passed wherever Apollo expects its own adapter and custom scalar adapter types. We want these adapters to implement Apollo's adapter interface and use Apollo's built-in scalar adapters. JSON behaviour must not change: the same keys, the same null handling, and the same output shape.

Today `DeviceFragment` inside `DeviceFragmentImpl_ResponseAdapter` implements `EncoderField` and takes a `ScalarAdapters` in both directions. `fromJson` loops over `selectName(RESPONSE_NAMES)`. `appVersion`, `environment`, `osVersion`, `platform` and `uniqueId` are read with `reader.nextString()!!`. Only `model` and `notificationId` go through `BuiltInAdapters.nullableStringAdapter`, so they are the only ones that accept JSON null. `toJson` always writes all eight keys, nulls included. It uses the string adapter for the required strings, the nullable string adapter for `model` and `notificationId`, and the int adapter for `userId`.

The problem is the type boundary, not the logic. Everything here is typed against our own adapter abstractions, while the client expects Apollo's `Adapter` and `CustomScalarAdapters`. Since the bodies map one to one onto Apollo's built-ins, I would rather move the adapters onto Apollo's types directly than keep ours. A bridging wrapper that turns an `EncoderField` into an Apollo adapter is the other route the code suggests. I don't want that, because every generated adapter would then carry an extra layer, and `customScalarAdapters` would have to be converted on each call. Replacing the supertype, the scalar-adapters parameter type and the built-in adapter references keeps each file the same shape it is now.

I have to keep the semantics exact. `model` and `notificationId` must keep using the nullable string adapter. `userId` must keep the int adapter, and the required strings must keep the non-null string adapter. If I swapped any of these, null would be rejected or accepted where it wasn't before. The `selectName` loop, the `!!` reads, the `else -> break` exit and whatever missing-field handling `FieldChecks` supplies should all stay as they are. The `toJson` key order and the choice to write explicit nulls also stay, because consumers may rely on the full eight-key shape.

One thing I still need to check is the reader and writer types. This file keeps taking `json.ResponseReader` and `json.ResponseWriter`. I need to confirm they line up with the parameter types Apollo's `Adapter` declares for `fromJson` and `toJson`. If they don't, the overrides won't compile, and those imports will need the same treatment that the input adapter gets.

This isn't a one-file job. `CustomLogFragmentImpl_ResponseAdapter` and `DistanceFragmentImpl_ResponseAdapter` need the same migration. That includes the `ListValueAdapter` use becoming Apollo's `ListAdapter`, and the nested `nullable(objectAdapter(Cost, true))` for `cost` moving to Apollo's equivalents. The input adapter for `DeviceParamsInput` has to move to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`/`JsonWriter` and `Optional.Present` as well. Any other generated adapters and their callers that still import `api.*` have to follow. The module must depend on Apollo's api artifact. Once nothing references the old `api` types, I can probably retire them, but only after checking.

A test should round-trip a `DeviceFragment` with `model` and `notificationId` set to null. It should assert that all eight keys are written and that those two come out as explicit nulls. It should also confirm that a JSON null in one of the required string fields still fails rather than producing a value. A second case should pass a non-empty `CustomScalarAdapters` through `CustomLogFragment` to check that `occurredAt` still resolves through the registered ISO8601DateTime adapter. Similar round-trips for `DistanceFragment` with every field absent would guard the all-optional path.